PadWorker's switch, like the other morphology workers and filters, branches on bare type codes (-1 through -5), with comments saying which element type each means. The numbers are easy to mix up, and they drift out of step with how types are named elsewhere. The type dispatch should read by type name and stay in line with the shared type codes.

Right now PadWorker switches on `type` with literal cases: -2 for unsigned byte, -3 for unsigned short, -1 for int, -4 for float, -5 for double. Each case then walks every channel and pads that channel's arrays. The only thing tying a number to a type is the trailing comment. The same magic numbers appear in RowCopyWorker, RowCopyWorker2, RowStripeWorker, ErodeWorker, MaxFilterWorker4, MorphologyFilter2 and ParallelMorphFilter2, so I'm changing them all together. That way no worker keeps a private copy of the encoding.

I'll replace each literal with the matching Operations constant: BYTE, SHORT, INTEGER, FLOAT and DOUBLE. These must be compile-time constants, or Java won't accept them as case labels. The values also have to be exactly -2, -3, -1, -4 and -5, or the dispatch silently changes, so I'll confirm that in Operations. Defining a local enum would mean changing every caller that passes these ints, which is more than this needs. Behaviour should not change at all. A test should pad an image of each of the five types and check the output matches what it was before.